The push settings row holder does not build or behave as a proper EventBus subscriber. Its bus field and handler annotations use unclear types (c_2, m_2) instead of the greenrobot EventBus API, and its name, description and switch views are marked for binding without saying which layout views they are. The row should register on the app's EventBus, receive push setting, all-subscribed and lock events on the main thread, and bind its three views to the row layout.

Right now PushItemVH injects its bus as c_2 and tags its three onEventMainThread handlers with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the handlers are clearly meant to be greenrobot subscribers. EventBus only finds handlers that carry its own @Subscribe annotation, though, so under @m_2 they may never be found, and an injected c_2 is probably not the EventBus instance the rest of the app posts to. The @BindView fields mName, mDescription and mSwitcher have no id, so ButterKnife has nothing to look up.

I'll import EventBus and Subscribe from org.greenrobot.eventbus, type eventBus as EventBus, and mark all three handlers with @Subscribe, keeping the MAIN thread mode. Sibling holders such as PushUnsubscribeAllItemVH and VideoLiveStreamVH get the same treatment, so this keeps them consistent. For the views I'll use pl.evdedex.plotek.R.id.name, description and switcher, matching how PushUnsubscribeAllItemVH binds its name and switcher. I'm not touching the handler logic. The PushSettingEvent handler reads event.key and then throws null, and that body still needs its own look.

A test should register a holder on EventBus and check that posting PushAllSubscribedEvent sets the switch's checked state to event.enabled regardless of its current state. Posting PushSwitchLockEvent should set the switch's enabled state to !event.locked, so a lock disables it and lifting the lock enables it again. A binding check should confirm that all three fields resolve from the row layout.